In the image preview's unhide dialog, the local variable for the unhide button is called answerBtnRelative, as if it belonged to a question/answer dialog. This misleads anyone reading or changing the unhide flow. The name should describe the button it actually holds.

In ImagePreview, the unhide dialog looks up two RelativeLayouts: cancle_btn and unhide_btn. The view from unhide_btn is stored as answerBtnRelative. That name is probably left over from another dialog. Its click listener creates an UnhideTask for pager.getCurrentItem(), so "answer" has nothing to do with what the button does. Renaming it to unhideBtnRelative matches the view ID and the action. I could also rename the resource IDs, such as the misspelled cancle_btn, but those are probably shared by other layouts and dialogs, so I am leaving them alone.

This is a rename only. The declaration and the single setOnClickListener call change together, and the listener body stays exactly the same. The same cleanup goes into the other screens: SettingsActivity's question dialog buttons, the CalculatorActivity clear and plus-minus layouts, and the forgot-dialog view in both EverytimePattern and EverytimePassword. Nothing here changes behaviour, so no new test is needed beyond checking that the project compiles.